Several test classes launch the command-line programs in a child JVM. Each one builds its own java command line, feeds standard input, reads the output and waits on the process. The copies have drifted apart. Some set STANDIN_CP and some do not, the wait timeouts differ, and hung children are not always cleaned up. The agent-instance test that picks a discovered queue manager from the console repeats all of this inline. The child-JVM launch should behave the same way in every test, so the tests are easier to read and fail consistently.

In discoveryThenConsoleSelectionCreatesTheChosenInstance, the test builds the command itself. It uses the java binary from java.home, -Dras.logdir that falls back to java.io.tmpdir, the current class path, the OblaLia.CandleAgent main class, and the args from withHome("-m", "start", "mq"). It runs in tmp.getRoot() with stderr merged into stdout. It writes "2\n" to stdin, reads all output, and waits up to 180 seconds. It then asserts exit 0 and checks the menu lines "1) QM1" and "2) QM2" plus KCIIN2501I. Unlike some siblings, it never sets STANDIN_CP. On a timeout it only fails the assert and does not kill the child.

Other tests in the suite already return StubHome.Run, and StubHome is the shared fixture helper. The natural home for one launcher is therefore a StubHome.java helper. It takes a working directory, the stdin text, the main class and the args, and returns a Run with exit and out. The class-path and log-dir handling, the timeout and the forcible destroy then live in one place. Keeping the per-test inline copies would only preserve the drift. This test becomes a single call with tmp.getRoot(), "2\n", the main class and the withHome args. The exit-code and output assertions stay exactly as they are. The now-unused imports (OutputStream, StandardCharsets, ArrayList, Arrays, List, TimeUnit) go away, since this test needs none of them any more.

The other suites move to the same helper. CandleProducts passes a null directory, so the helper has to accept that. The jmanage window test passes no stdin text, so an overload without input that closes stdin is needed. After the switch, this test should still see QM2 chosen and the kmqenv entries for QM2 written as before.